The enrolled-test list, the live-test list and the full-length section list each handle the row button tap with their own copy of the same branching. "Start Test" opens the test instructions, "View Analysis" opens the result panel, and any other label shows a "Coming soon" toast. The three copies differ only in which fields they read from the row. Any fix or tweak to how a test is opened has to be made three times, and the copies can drift apart. The behaviour should be identical on all three lists and maintained in one place.

Right now each adapter's click listener reads the button label back and branches on it. For "Start Test" it sets Const.TEST_ID and Const.END_TIME_STATUS to "1", then starts TestInstructionActivity with quiz_id, was_paused false, quiz_name, total_time, an empty remain_time, changable, total_question, an empty direction and total_marks. For "View Analysis" it sets TEST_ID and END_TIME_STATUS "0" and starts ResultPannelActivity. Anything else shows the toast. The only differences between the three adapters are the values passed in. The live list hardcodes changable as "0". The enrolled list passes the question count as total_marks. The full-length list passes its real total marks.

I'll pull this branching into a static package-level method on EnrollTestListAdapter. It takes the context, the label, and the quiz id, name, time, changable, question count and marks as strings. I'm not adding an interface or a shared base adapter. The three adapters bind different POJOs, so a base class would need generics or accessor plumbing, and that isn't worth it for one branch. A static helper keeps each call site to one line and keeps the per-adapter choices visible where they're made. That covers the hardcoded "0" and which field counts as marks. All three adapters sit in com.obvonix.avision.Adapters, so package visibility is enough.

There are some edge cases. FullTestQuizAdapter sets Const.STUDENT_TEST_ID before branching, and that has to stay in its listener, outside the helper, so it still runs for every label. The label comparison stays case-insensitive. The other adapters then drop their now-unused imports of Intent, TastyToast, ResultPannelActivity and TestInstructionActivity. LiveTestAdapter also drops Const, while FullTestQuizAdapter still needs it for STUDENT_TEST_ID. I'll update their header comments to point at the helper. FullTestQuizAdapter is also being switched to inflate item_enroll_test_list, so its row layout needs a check that it still supplies btn_start_test and the other views the holder binds.

A test should pin down that each label produces the same Const values and the same intent extras as before for all three adapters. In particular, live tests should still send changable "0", and the full-length list should still send its own total marks rather than the question count.